The location permission result handler in our base activity misbehaves. When the location request comes back with more than one result, nothing happens: no prompt on denial, and the screen is never told location is ready. Even a clean grant does not notify the screen from this handler. Also, when a user has permanently denied a permission, the app settings page can open from whichever activity was created last rather than the current one. The location result should be judged on whether location is actually held, whatever the result count, and settings should open from the current activity.

Right now onRequestPermissionsResult handles request codes 100, 101 and 104 with the same guard: the code matches, grantResults has exactly one entry, and that entry is not PERMISSION_GRANTED. For 101, the location case, that guard is the problem. If the location request asks for more than one permission, which is probably so since location is often requested as a pair, the length check fails and the whole branch is skipped. A full grant is skipped as well, because the branch only runs on denial. onLocationPermissionOK is reached only from inside the denial path, so a user who grants location never triggers the hook from here.

I want the 101 decision to depend on whether the permissions actually lack a grant, not on how many results came back. The class already points toward a helper that checks the requested permissions, lacksPermission, though I still need to confirm its exact semantics. I will use it in two complementary 101 branches. When results are non-empty and something is missing, the existing rationale logic runs unchanged: a crouton and a settings jump if the system will not ask again, otherwise the hook. When results are non-empty and nothing is missing, onLocationPermissionOK is called directly. An empty grantResults, which happens when the request is interrupted, still does nothing. Codes 100 and 104 are never requested in this class, so I leave their single-result guards alone and narrow the comment so it covers only those two.

The settings call passes BaseActivity1.this.mContext. A comment on it notes that this reads a static field, so settings open from the last created activity. I will pass BaseActivity1.this in all three branches so the intent starts from the activity that got the result.

Tests should cover several cases. A 101 result with two grants should call onLocationPermissionOK exactly once. A denial with no rationale should show the location crouton and open settings from this activity. A denial where the system can still ask should run the hook, as before. An empty result array should do nothing. I also need to check that subclasses do not rely on the hook firing only once when the rationale path and the new grant path could overlap.